When a list in the user centre (the account flow, my favourites and the browsed hotels) is pulled down to refresh and the network fails, the refresh spinner keeps turning, and the browsed list may stop paging. For browsed hotels, a failed follow-status lookup can leave the list empty. Tapping follow on a row while offline can also break load-more. I want all three lists to stop the spinner and keep paging after a network failure. Browsed hotels should still appear without the lookup. A failed follow tap should leave paging alone.

In MyViewedHotelActivity, one errorResponseListener handles every failure. It closes the loading dialog and shows the reason as a toast. Outside a refresh it also calls hotelAdapter.loadMoreFail(). During a refresh it does nothing else, so the SwipeRefreshLayout stays in its refreshing state, and the load-more that refresh() switched off never comes back. The follow-status lookup that runs before getViewedHotelList() uses this same listener. Its success path already fetches the hotels even when the lookup reports a failure, but a network failure just ends at the toast, so no hotels show. The follow toggle also uses the shared listener, both for a non-success result and for a network error. That means a failed toggle outside a refresh calls loadMoreFail() on a footer that has nothing to do with it.

The fix in the shared listener is to call setEnableLoadMore(true) and setRefreshing(false) in every case, keeping loadMoreFail() for the non-refresh case. I will keep refresh() disabling load-more and restore it here, because refresh() does that on purpose to stop a page load racing the refresh. The lookup gets its own listener that delegates to the shared one and then calls getViewedHotelList(), so a network failure behaves like a failed answer. I considered passing a flag into the shared listener for the toggle, but that would be clumsy. The toggle instead gets a listener that only closes the loading dialog and toasts. Its non-success branch toasts directly, for the same reason. The account flow and favourites screens probably have the same refresh gap in their error paths, and I still need to check those screens and close it the same way there.

The test has to fail the way a real network does, not with an error body. The stub call throws an IOException, using an unchecked generic cast so it fits the call's signature. Calling setRefreshing(true) does not fire the listener, so the test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh() itself. It then waits until isRefreshing() turns false, and names the activity in the assertion message. Afterwards it restores the real call for that MTI.

The test sets things up as follows. It adds 19 extra viewed entries so the browsed list has a second page. It drops MTI579 from the start, so the lookup fails and the test can check that 20 rows still appear. It waits for the flow list to show 14 rows and the favourites list to show 2 before pulling each one with its call dropped.

On the browsed list, the test drops MTI559 and taps bt_favor on the first row. The loading dialog must close. Scrolling to position 20 must then load the 21st row, which proves the failed toggle did not break paging. A failed pull on MTI574 must stop the spinner, and the item count must be 22, meaning the load-more footer is back.